The background service that polls for a payment's result no longer builds. The HTTP layer has been reorganised and the type it subclasses is now the concrete request class. Order-status polling must work again through the same background-task shape the other callers now use.

Right now `queryPayResult` hands `HttpUtils.post` an anonymous `HttpRequest` and overrides `doRequest(String)`. `HttpRequest` is now the class that actually performs calls; elsewhere it is used as `new HttpRequest().execute(...)`. `post` now takes a `RequestTask` and calls its `execute(String)` with `ApiConfig.baseUrl` on a pooled thread. So this anonymous class no longer matches anything. I'll switch the import and the override to `RequestTask.execute`, matching `ErrorLogTool` and `LoginPresenter`. I'm not restoring the old abstract type, because `HttpRequest` is already used as a concrete class.

The body stays as it is: a `Thread.sleep(20000)` before building a `QueryOrderRequest`. The parameter is named `orderId`, but it actually receives the base URL. `QueryOrderRequest` reads the order id from SP itself. The name is misleading but harmless. If `execute` returns null, `HttpUtils` skips the callback.

A test should pin down three things:
- the task runs off the main thread;
- a 200 response reaches `onSuccess` on the main thread;
- a null response fires no callback.